Two marker-building methods in MapFrag store a newly built Marker in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the new Marker directly, with the same behaviour as now.

Both places build a Marker in the same way. The first works out a center GeoPoint from averaged coordinates. The second tints the polygon_marker drawable with a MULTIPLY color filter. Each then wraps its drawable through Marker.boundCenterBottom, assigns the result to geoMarker and returns that variable straight away. The local is never read or changed in between, so it only adds a line. Linters flag this pattern as "local variable is redundant". The fix is to return the constructor call itself. I could add a null check or other logic here, but that would change behaviour, and all I want is a cleanup.

There are no edge cases. The constructor arguments, the bounds calculation and the color filter stay exactly the same, so callers get an identical Marker. Other files probably get the same kind of cleanup. I don't need a new test. Any existing tests that check marker position or drawable bounds should still pass unchanged.